On the function screen, the cloud shop section's title row still shows for users who don't have the cloud shop management right. The list under it is empty, so they see a header with nothing beneath it. The title should only appear when the section has something to offer.

Right now onShopRecycle builds shopsList and adds the "我的云商" entry only when the user's jurisdiction list contains CQDValue.AppRightCloudShopManege. It then hands the list to FuncitonOrderAdapter. Nothing in this method touches the title row, which is relative7, judging by how this section is laid out. So a user without that right gets an empty recycler under a visible heading. The doc comment even says the row's visibility isn't set here.

The fix is simple. Once the list is built, I set relative7 to GONE if shopsList is empty and VISIBLE otherwise. Deciding from the list itself, rather than repeating the permission check, keeps the title in sync if more entries are added later. I'm setting both states explicitly, so the row recovers if the method runs again after the permissions change. I'll update the doc comment to match. The other sections probably set their own title visibility in their own methods, which is worth a quick check for consistency. A test should check that the row is hidden without the right and visible with it.